The in-app review flow is hard to follow and maintain because the task and review classes it relies on have opaque single-letter names. Today the listener that runs after the review-info request checks `task.e()`, reads `task.d()`, and calls `a()` on an `a_2`. It also builds a `v0.c_2`. Nobody can tell what these do without opening each class. The same review behaviour should stay, but the code should read as what it is: a task that succeeded, its result, and the review's pending intent.

ReviewFlowListener implements `s4.a_2` and gets an `l_2` when the review-info request finishes. On success it casts `task.d()` to `inappreview.a_2`. It puts `reviewInfo.a()` into the "confirmation_intent" extra, creates a `v0.c_2` for the `ReviewResultReceiver`, and starts the Play Core wrapper activity. Looking at the task class, `e()` is "completed with no exception", `d()` returns the result under the lock, and the review info's `a()` is the never-null pending intent. So the names hide plain meanings. I'm renaming across the set: `a_2` to OnCompleteListener, `l_2` to Task with isSuccessful/getResult, the review type to ReviewInfo with getPendingIntent, and `c_2` to TaskCompletion. Reading the code once and adding comments would leave every other caller just as unreadable, so renaming is the better fix.

This is purely a renaming and must not change behaviour. The same extras go to the same activity, the result receiver still uses the manager's handler, and the failure branch stays as it is. Every user has to move together: RatingSubmitListener, PendingReviewInfo's override and its equals (which checks against ReviewInfo), the OnCompleteListener interface itself, and the client test's use of `source.task`, `setResult`, `listeners` and `flushIfComplete`. The existing tests should still pin the same facts. A bound service must produce a successful task whose pending intent carries the package name. A missing service must give a completed task with an exception. A listener added late must still run on the main thread.